The signed-in user's name is read from shared preferences under the literal key "UESR_NAME", retyped in the chat service and in many other screens. One typo in any copy silently breaks that feature. Every reader should use a single shared definition of this key.

ChatService reads the username from SharedPreference twice. It uses it once to build the per-member Firebase query under messages/<username>/<member.id> with limitToLast(1). It uses it again in onChildAdded to skip notifying messages whose "from" equals the user. Both calls spell out "UESR_NAME" by hand. The same literal appears in the chat adapter, the messages fragment, the status updater, the package screens and the call screens. The misspelling is hard to notice, so a "corrected" copy somewhere would read a different key. I am routing every read through the project's Config class as Config.USERNAME instead of adding a local constant per file. Some of those sibling files do not yet import Config and need the import added.

The main risk is stored data. Config.USERNAME must resolve to exactly the string already written at login. If it does not, existing users read an empty name, and that empty value ends up in the Firebase child path. The own-message filter would also stop matching, so users get notified of their own messages. The code that writes the key still needs a look so it uses the same constant. A test should check that the value written at login is the value these readers get back.